When a player stands at a negative x or z coordinate, the corruption environment check looks under the wrong column. A player at x = -0.7 is standing in block column -1, but the check inspects column 0. Near the origin and anywhere in negative coordinates, corrupted blocks under the player can be missed, or blocks in the next column can be counted instead. The check should always inspect the column and layers the player is actually standing in.

Right now the player tick handler passes the raw entity coordinates into the dependency map under "x", "y" and "z". executeProcedure then builds each BlockPos with (int) casts, and those round toward zero. For positive coordinates that happens to match the block the player occupies. For negative ones it lands one column off, toward the origin. The existing comment in executeProcedure already admits this: x = -0.7 checks column 0, not -1. The corrupted-block test probes y - 1, y - 2 and y - 3 with the same casts. The biome test uses the entity's own position, so it is not affected.

I'll floor i, j and k in the tick handler before they go into the map, so the values arrive whole and the casts become exact. The other option is to change the casts inside executeProcedure to use floor. But that procedure can probably be called from other places with its own dependency maps, and flooring at the caller keeps its contract simple: it expects whole coordinates. I'll update the comment there to say this. Y doesn't matter for negative values in the usual world range, but flooring it keeps it consistent, and a fractional y such as a player on a slab still resolves to the right layer. Any other caller of executeProcedure that passes fractional negative coordinates still needs a look. A test should put a player at x = -0.7 and z = -0.3 above corrupted grass in column -1, -1 and confirm the check passes. It should also confirm the check does not pass when the corrupted grass is in column 0.